In the waste-oil biodiesel transformation window, the biodiesel product field misbehaves. The window has no separate bio-oil control, yet it handles a bio-oil product anyway. In English the biodiesel product label ends up reading "Bio-oil". The biodiesel value the user sees or enters can be replaced by a bio-oil value when loading stored data or default values, and it is also written into the bio-oil field on save. Only biodiesel and glycerine should be shown and stored, so results stay correct.

In this window the biodiesel output uses the controls named selectorProductoBioaceiteJSpinner and its labels. Loading from the phase object probably fills that spinner from productoBiodiesel. Saving reads that spinner into a field before productoGlicerina, probably productoBiodiesel. The default-file loader reads rows 14 and 15 of column B. After those steps, a trailing block treats the same controls as a real bio-oil product. The English branch relabels the row "Bio-oil" with units "kg". Loading from the object sets the spinner again from productoBioaceite. Saving copies the spinner into productoBioaceite. The default-file loader sets the spinner again from row 16. Each of these runs after the biodiesel step, so it overrides it: the label, the shown value and the default value all come out wrong. The spinner's value also lands in a field this phase never meant to set.

I will delete those four trailing bio-oil blocks and keep the biodiesel handling that comes before them. I won't add a separate bio-oil row, because this phase produces no bio-oil. After the fix, productoBioaceite is no longer written by this window and row 16 is no longer read. Any code that relies on that field for this chain needs a look. Tests should check three things. In English the row's label must not read "Bio-oil". A value in productoBiodiesel must survive a load-and-save round trip unchanged. Loading defaults must leave row 14's value in the spinner.